When a remembered account is filled in as a suggestion on the username page, a user who then pastes a different account over the whole field must keep what they pasted. No test guards this today, so the suggestion logic could silently revert a pasted account.

The username page fills in a remembered account. With the session username set to PHONE, typing "1" into usernameEditText leaves the field showing PHONE, so a partial entry is expanded to the stored account. The risk is that the same expansion also fires when the whole field, suggestion included, is replaced in one go, as a paste does. The user's account would then be swapped back to the remembered one. The existing tests cover empty-field errors and the normal username-then-password flow, but none covers replacing an expanded suggestion.

I am adding a test rather than touching the fragment, because what needs pinning is the observable behaviour. The test starts StartActivity through Robolectric after setting the session username, reaches the page through the usernamePage helper, and types "1". It first asserts that the suggestion appears, so we know the completion path ran. It then sets the text to "new@acme.test", an account that does not match the suggestion and is longer than the typed prefix. It asserts that the field holds exactly that string. If it fails, the completion logic probably needs to tell a full replacement apart from typing a prefix, and that still needs a look.